Error handling across the app's screens switches on raw NesError identifiers such as 0, 5, 6, 7, 31 and 99999. Readers cannot tell what each number means without looking it up, and the copies can drift apart. The branches should name the error kinds they handle, with behaviour left exactly as it is, so the dialogs and logout paths stay easy to audit.

In this splash screen, showPopUpForEndpointErrorManagement looks only at the first error's identifier. Case 0 builds a dialog with BUNDLE_ID 5, sets BUNDLE_ACTION_FINISH to true and passes the error's message. Cases 5 and 6 fall through to one dialog with BUNDLE_ID 19. The comment above the switch repeats those bare numbers. The same literals appear in AccountDetail, ForgottenPasswordActivity, the other SplashScreen and CaddyCheckOut, so the meaning of each code lives only in comments and habit.

I will use named constants on NesError (NO_CONNECTION, NOT_REACHABLE, TIMEOUT) in the case labels. I will not add an enum or a lookup table, because getIdentifier returns an int and the switches need compile-time constants. That means the new fields must be static final ints, and their values must equal 0, 5 and 6, or the branches will silently change. The comment must change to match. The other files take the same substitution for 7, 31 and 99999. A test should check that each constant equals its old literal and that an identifier of 5 or 6 still yields dialog 19.